The home screen fragment no longer builds. The hot-items pager adapter and the home notice dialog now live in different packages under new names, and the user-info manager exposes its singleton and login/user lookups differently. The fragment still refers to the old locations and calls. I want it to compile against the current classes and behave exactly as before: the hot pager keeps its scaling page effect and margins, the notice dialog still shows, and the header still shows either the login button or the user's avatar depending on login state.

The fragment imports the hot-items adapter from the old viewpager package and the notice dialog from the old dlg package. Those classes have moved and been renamed. When it sets up vp_hot, it asks the adapter for a nested ScaleTransformer, which the relocated adapter now exposes as PageScaleTransformer. In refreshUserAvatar it calls getInstance().isLogin() and getInstance().getUser() on UserInfoManager. That manager is now reached through mInstance, with isLoggedIn() and getUserBean(). The sibling screens FableDetailAct, PictureBookAct and AnimationAct are being moved to the same calls, so this fragment is one more caller to migrate.

I could rename every use of HomeHotAdapter and HomeNoticeDlg in the body, but that spreads edits through code whose logic isn't changing. Instead I'll import the new classes under aliases that keep the old local names, which is the same approach PictureBookAct takes. Only the import lines, the transformer reference and the two manager calls change. The nested transformer still has to be renamed at its single use site, because an import alias only renames the outer class and not its members.

On the avatar path, getUserBean() keeps the nullable `?.avatarImg` access. A null user still falls through to the default student avatar drawable passed to ImageLoader.loadImage. The branch logic stays the same: when logged in, iv_login is hidden and civ_avatar is shown; otherwise it is the other way round. This function runs on first load and on the "userUpdate" and "logout" events, so the new login check has to give the same answer the old one did at those moments. I should confirm isLoggedIn() reads the same stored state that isLogin() read. The pager setup otherwise stays as it is, including the offscreen limit of 2, the 15 dp margin and the 1-based page indicator.

Besides a clean build, a check should confirm that the header shows exactly one of the login button or the avatar, both logged in and logged out, and that it switches after a logout event. It should also confirm that vp_hot still applies the scale transformer, and that the notice dialog still opens from this fragment.